The application object exposes a setter named setmCurrentActivity, but it only stores the open video call screen in mVideoActivity, which is read back through getmVideoActivity. The mismatched name confuses callers. The setter should be renamed to match its field and getter, and every call site updated.

Today AppTelraVia keeps a single field, mVideoActivity, that holds the VedioCallActivity, or null when no call screen is open. Its getter is getmVideoActivity, but its setter is setmCurrentActivity. In VedioCallActivity this shows up as an asymmetry. In onCreate the activity registers itself with setmCurrentActivity(this). In onDestroy it checks getmVideoActivity() == this and then clears the field with setmCurrentActivity(null). Reading that, you could think two different things are being tracked. The doc comment has to explain that "current activity" really means the video screen.

I rename the setter to setmVideoActivity so it pairs with the getter and the field. I leave the behaviour alone, including the onDestroy guard that only clears the field when it still points at this instance. Every caller has to move with it: the two uses in VedioCallActivity and the call-end path in MainActivity that nulls it out. I still need to search the project for any other callers. Since nothing changes at runtime, compiling is the main check. A test could confirm that opening and closing the call screen sets mVideoActivity and then clears it.